The members injector for UserCenterFragment is named UserFragmentInjector. The field that holds it in DaggerActivityComponent is called userFragmentInjector. Every other injector in this component seems to be named after the fragment it serves, for example UserForumFragmentInjector. These two are named after a "User" fragment that isn't the class being injected. That makes the wiring harder to read and search. Please rename the injector class and its uses so the names match UserCenterFragment, with no change in behaviour.

DaggerActivityComponent keeps a MembersInjector<UserCenterFragment> in a field called userFragmentInjector. It builds that field from UserFragmentInjector.create, passing the disk cache, recommend API, forum API and Facebook ad manager providers. handleAction(UserCenterFragment) then calls injectMembers on it. The injector class itself sets cacheManager, recommendApi, forumApi and facebookAdManager on UserCenterFragment. So the types are correct, and only the name is wrong. Next to UserForumFragmentInjector and UserHomeFragment in the imports, "UserFragmentInjector" reads as if it belongs to some other fragment.

I'll rename the class to UserCenterFragmentInjector. That covers the class declaration, its constructor and the new call in its static create method. In the component I'll update the import, the field (now userCenterFragmentInjector), the assignment in the initialize code, and the call in handleAction. I could keep the old class name and only rename the field, but then the file and the type would still disagree with the fragment, which is the part people search for. The create signature and its argument order stay the same, so the shared FacebookAdManager provider is still passed to this injector just as the comment above it describes.

The risk is other references to UserFragmentInjector outside this component, such as other components or tests. I still need to search for them, since a leftover one would break the build rather than fail quietly. No test should change in meaning. A test that injects a UserCenterFragment through handleAction and checks that the four fields are set would confirm the rename kept the same wiring.